Two gaps in the shell's core utilities need closing. First, a performance timer that is started and then ended without any extra info should still produce a log line carrying the timer's name. Today that measurement probably goes missing. Second, the app configuration returned by ConfigManager.getAppConfig() has to survive being carried in an Android Bundle, so it must round-trip through Java serialization with its values intact, such as the app ID. Both matter because timings go missing, and passing the config between screens can fail.

BaseMetricUtils.endPerformanceTimer takes a timer name, an optional info argument and a logging delegate. My reading is that the path where info is null either returns early or builds nothing to log, so a timer such as "shiftList" ended with null vanishes without a trace. I want the null case to fall through to the same logging as the normal case, with the timer name as the message. I prefer that over making callers pass an empty info object, because a caller with nothing to add should not have to invent something just to get its timing recorded. In the existing AppShellTest case I start and end "shiftList" with null info and check that the last logged message is "shiftList". That case already checks the info and error levels of earlier entries, so I append this step at the end without disturbing those checks.

For the configuration, ConfigManager.getAppConfig() returns an AppConfig that is probably put into Bundles or intents somewhere. Bundles use Java serialization for Serializable values, so AppConfig has to be serializable, and so does everything it holds. I still need to look at each field's type, because one non-serializable nested object would fail the write at runtime even when the class itself is fine. Parcelable is the other option, but it would mean changing every place that reads the value back, while serialization keeps the existing put and get calls as they are.

The test writes the loaded config through an ObjectOutputStream into a byte array, reads it back with an ObjectInputStream, and checks that appID matches. That pins down both that the write succeeds and that the data survives the round trip.